The getIcon method in PhoneticTransformerServerBeanInfo stores each loaded image in a temporary variable and then returns it. The same pattern appears in the other bean info classes. It should return the loaded image directly, with unchanged behaviour, so these small methods are easier to read and consistent with each other.

Right now getIcon declares an Image img set to null. In each of the four branches it assigns img from loadImage and returns it straight away, and it falls through to return null for any other iconKind. The variable never carries a value between branches, so it is only noise. I'll return the result of loadImage directly in each branch and drop the declaration. The mapping stays as it is: both 16x16 kinds load transf16.gif, both 32x32 kinds load transf32.gif, and an unknown kind gets null. A null from loadImage still passes through unchanged when the resource is missing.

I could fold the branches into a switch or pair up the colour and mono checks. I'll keep the four ifs so the change stays purely mechanical and matches the sibling bean infos. Those siblings get the same treatment, so all of them read alike. A test should check each of the four kinds, confirm that an unsupported value returns null, and confirm that a missing resource gives null rather than an exception.